The folder detail list adapter still calls helpers whose names say nothing about what they do, such as single-letter methods on the utility classes and on classes imported from an older `utils` package of the blankj utility library. The rest of the codebase is moving to the descriptively named helpers in that library's `util` package and to the project's own view, click and app helpers. This adapter has to follow that move so it keeps compiling against the same helpers as the other adapters. It also needs to be readable, without any change to what users see in the list.

FolderDetailAdapter2 binds headers, click handling, URL items, feed items, cover grids, author headers and dates. It does almost all of this through helpers with opaque names. `ViewUtils.a` is used in three ways: with an explicit `new View[]{...}` array to show views, with a single view to show it, and with a string and a TextView to set text. `ViewUtils.c` hides views. `ClickUtils.a` wires an item click. `DisplayUtils.a((Activity) context)` returns the screen size as an int array. `e_2.a` converts dp to pixels, and `o.a(date, "yyyy-MM-dd")` formats a date. From the call sites I can tell what each one does, but I can't tell from the names.

The sibling adapters are being moved the same way. The like-detail adapter already uses `AppUtils.getScreenSize` and `ViewUtils.setText`. The other adapters switch their blankj imports to the `util` package, to classes such as `TimeUtils` and `SizeUtils`/`ConvertUtils`. The old `utils` package classes and the single-letter helper methods are probably going away, so this file has to move with them or it stops compiling. I'm replacing each call one for one with the named equivalent: `showViews`/`hideViews`/`setText` on ViewUtils, `setOnClick` on ClickUtils, `AppUtils.getScreenSize` in place of DisplayUtils, `SizeUtils.dp2px` for the dp conversions, and `TimeUtils.date2String` for the date. I could wrap the old helpers behind local private methods, but that keeps the dependency on classes that are leaving. It would also make this file different from its neighbours.

This has to be a pure rename in behaviour, so I'm checking the overloads carefully. The old two-view show calls took an explicit array. `showViews` needs to be varargs so that both the single-view and the two-view calls compile. `hideViews` is called with one view and with two. `SizeUtils.dp2px` is called with both a float (`36.0F`) and ints (`6`, `232`, `119`). I need to confirm it accepts an int argument, either by widening or through an overload, and that it rounds the same way `e_2.a` did. If it doesn't, the cover widths could shift by a pixel. `TimeUtils.date2String(Date, String)` must use the same pattern semantics and default locale as the old formatter. I also want to confirm that `AppUtils.getScreenSize` still puts the width at index 0, because `bindTwoCovers` reads `screenSize[0]`.

I'm keeping everything else in these methods as it is. The `(Activity) context` cast stays, along with its ClassCastException risk when the adapter isn't built with an Activity. That's outside this change. The integer math for cover width and height is untouched, including divide-by-7-then-multiply-by-6, where 324 gives 276. The first cover still gets no left margin. A null author still leaves the avatar and name alone, and a null date still leaves the time text unchanged. `bindThreeCovers` still reuses the two-cover sizing and then shows the third cover.

The imports need updating too. `SizeUtils` and `TimeUtils` come in from the blankj `util` package, and `AppUtils` replaces `DisplayUtils`. After this, `View` may only be needed elsewhere in the file, so I'll check for unused imports. Other call sites of `DisplayUtils.a`, `ClickUtils.a` and the single-letter ViewUtils methods elsewhere in the project still need a look before the old helpers can be deleted.

A test should pin down the observable results. An empty header text hides the header container and description, and a non-empty one shows both and sets the text. The two-cover and three-cover layouts get the same pixel widths, heights and 6dp left margins on a known screen width. The single-cover layout is 232 by 119 dp in pixels. Dates render as `yyyy-MM-dd`. A click on the parent view still reaches the item click listener.